In the room cleaning list, only vacant rooms show their bed type and room picture. Occupied, cleaning, maintenance and delisted rooms leave these empty or show stale values from a recycled row. Staff need the bed type and picture on every row, whatever the room's state.

In RoomCleaningAdapter's getView, the bedType text and the image load both sit inside the branch for state == 1, the vacant case. Every other state skips them. Because rows come back through a holder, a recycled view can keep the bed type or picture of whatever room last used it. My fix is to set holder.bedType and call holder.image.loadImage once for every row, before the state branching starts. I could instead copy those lines into each state branch, but that repeats code and risks missing a state later. The vacant branch keeps its own logic for telling empty from awaiting check-in, and only loses the two duplicated statements. If bedType or defaultImage is null, the row will show the text "null" or request a bad URL. That probably needs a look against the server data.

In RoomCleaningTest, the current check reads only the first row's chuangxing text, and that row is the vacant 大床房. I'll extend it to the first two rows, so the occupied 双床房 must also show 床型信息:双床. That pins the bed type to non-vacant rooms too. The existing image await only covers child 0, so the picture on non-vacant rows stays untested.